The log-tag constants in TheatersListActivity and several sibling screens and cards carry numbered names such as TAG6, TAG3 and TAG8. The numbers mean nothing and make the classes inconsistent. Each class should use one plainly named tag constant, with the logged text left as it is.

TheatersListActivity declares a private static final String TAG6 holding "TheatersListActivity". It passes that constant to Logger.info in showAd, once for "show ad" and once for "topBannerAd", and returns it from getLayoutName. The numeric suffix is unclear and gives nothing to a reader. Sibling classes (MoviesListActivity, SearchListActivity, TheaterDetailsListActivity, MovieCastAndInfoListActivity, FavoriteTheaterCard, SimpleCard) have the same problem with their own numbered variants. Since each constant is scoped to its own class, plain TAG cannot collide between them, so I am renaming all of them to TAG together rather than inventing more distinct names.

The string value stays "TheatersListActivity", so log output and the value getLayoutName returns do not change. That matters because the layout name is probably used elsewhere by the base activity. I have to replace every use in this file, or it will not compile. MoviesListActivity's constant is public, so any outside references to TAG3 still need a look. A check that getLayoutName still returns "TheatersListActivity" is the only behaviour worth pinning down.